The battery-low test doesn't exercise real delivery. It checks that the manifest resolves the broadcast to MyBroadcastReceiver, then constructs the receiver and calls onReceive itself. The test should instead send the system broadcast and observe the resulting notification, so it catches wiring regressions the way a phone would.

Right now batteryLowPostsNotificationThatOpensOptimise builds an ACTION_BATTERY_LOW intent. It asks the package manager which receiver resolves it when scoped to our package, asserts that the first one is MyBroadcastReceiver, and then calls onReceive on a fresh instance by hand. That splits the check in two. Resolution is verified, but delivery is faked, so anything between the manifest registration and the receiver running is never tested. The other receiver tests are moving the same way: AlarmReceiverTest drops its manual deliver helper in favour of firing the alarm and idling the looper.

I'll replace both steps with app.sendBroadcast of the plain action, then idle the main looper so Robolectric dispatches to the registered receivers. The existing assertions on notification 1 and its content intent stay as they are. Those assertions now prove the whole path, because the notification can only exist if the broadcast actually reached the receiver.